The API interfaces in the auth data layer, MemoryApi among them, are annotated with HTTP annotations from an `http` package (`Fetch`, `Update`, `Submit`). These are not the Retrofit annotations, so Retrofit cannot recognise the methods as endpoints. Calls to get, save, list and restore personal memory need to resolve to real GET, PUT and POST requests on the same paths and headers as today.

Right now MemoryApi imports `http.Body`, `http.Fetch`, `http.Header`, `http.Submit` and `http.Update`. Its methods are marked `@Fetch`, `@Update` and `@Submit` against `/users/me/memory`, `/users/me/memory/history` and `/users/me/memory/restore`. Retrofit only reads its own annotations from `retrofit2.http`, so as written these methods are probably not usable as Retrofit endpoints at all. The intent of each one is clear from its name and Javadoc. `Fetch` on getMemory and getMemoryHistory means GET, `Update` on updateMemory means PUT, and `Submit` on restoreMemory means POST. The same problem appears in SchoolGradeApi, ChatRemoteApi and AppReleaseApi. ChatRemoteApi and AppReleaseApi use unclear names like `in.f_2`, so I'll fix them together the same way.

The fix is to import `retrofit2.http.Body`, `GET`, `Header`, `POST` and `PUT`, and swap each annotation one for one. I'll keep it a plain import swap rather than introduce wrappers or aliases, because the file already uses Retrofit's `Response` and `Continuation`-based suspend signatures. Paths, header names such as `Authorization` and `X-Xixi-Internal-Pinned-Api-Base-Url`, parameters and return types stay exactly as they are. The main risk is mapping a verb wrongly, for example making restore a PUT, so a test should build the interface through a Retrofit instance against a mock server. It should then assert the method, path and both headers for each of the four calls.